The generated-style binding classes in app.databinding, including the count-down dialog binding, refer to types, annotations and methods by unclear short names such as d.c.a.G, d.b.k_2, ViewDataBinding.b_2, a, B, D, u and d.b.a.U.d. Those names do not match the data binding library these classes extend. As a result the classes neither read nor build cleanly against it, and their @Override methods do not line up with the real base-class hooks. I want each binding to use the library's actual API so it compiles, overrides the right methods and can be read. Runtime behaviour must stay the same: same dirty flags, variable ids and text updates.

Right now CountDownBinding3 extends DialogGameCountDownBinding and carries real logic. invalidateAll-style code sets mDirtyFlags to 0x10. The view-model setter ORs in 0x4 and the click-handler setter ORs in 0x8. The setters notify ids 34 and 18 respectively, and each asks for a rebind. The bind pass reads the time LiveData under mask 0x15 and the title under 0x16, registers each one as local field 0 or 1, and writes the values into timeText and titleText. All of that is written against names I cannot resolve. The nullability annotations are d.c.a.G and d.c.a.F, the component type is d.b.k_2, and the included-layouts type is ViewDataBinding.b_2. The base hooks are single letters: a, b, B, D, A, h and u. The LiveData type is d.a.b.B with a b() getter, and the text setter is d.b.a.U.d. None of these line up with android.databinding, android.arch.lifecycle or android.support.annotation.

The cause is only naming. The logic is fine, but the identifiers do not bind to the library. So the fix is to give every reference its real library name and leave the bodies untouched. From what the code does, the mapping is clear. G is @Nullable and F is @NonNull. k_2 is DataBindingComponent and b_2 is IncludedLayouts. The static a(...) is mapBindings, b(root) is setRootTag and B() is invalidateAll. D() is requestRebind and A() is hasPendingBindings. The two-argument a is setVariable and h is notifyPropertyChanged. The three-argument a is onFieldChange and u() is executeBindings. The a(int, LiveData) call is updateLiveDataRegistration, b() is getValue, and U.d is TextViewBindingAdapter.setText.

I could add local aliases or wrapper methods with the old names that forward to the library. I am not doing that. It would keep the unclear names alive, and @Override on a, B or u would still fail because the base class declares no such methods. Renaming in place is the only option where @Override actually checks the signatures for me.

Edge cases are mostly about types. onFieldChange casts the observed object to raw MutableLiveData, and onChangeTime and onChangeTitle take MutableLiveData<String>. I still need to check that the view model's getTime and getTitle return something that is, or can be, a MutableLiveData. If they return plain LiveData, the cast could fail at runtime, so I keep the LiveData import and look at CountDownViewModel. The String cast on getValue stays as it is. Several comments still mention u(), h() and a(0, ...); they now describe the old names and need a follow-up look, even though they do not affect the build.

The same renaming has to happen across the sibling bindings. SongGuessResultItemBindingImpl needs ImageViewBindingAdapter and ViewBindingAdapter as well. HeaderChooseBinding2 keeps its PositionClickListener wiring between setRootTag and invalidateAll. ReconfirmBinding also needs its superclass corrected to DialogReconfirmBinding. Each file needs its own imports for the library types it now names.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true. Setting the view model raises notifyPropertyChanged(34), and setting the click handler raises notifyPropertyChanged(18). setVariable accepts id 34 and rejects unknown ids. After executeBindings, titleText and timeText show the LiveData values, and both are null when the view model is null. A change to the time LiveData value with field id 0 marks the binding dirty, while other field ids return false.